The album tab host has two tab-switching bugs when lazy selection is on. First, a swipe that settles back on the same page leaves stale scroll/selection state behind, so a later, unrelated idle can wrongly reselect a page. Second, when the fragment is restored with a last-selected position, the pager opens on that tab but the host still thinks the initial tab is current. The host should track the page that is actually shown.

In the page-change listener, when lazy selection is on, hasScrolled and hasSelected are cleared only inside the branch that requires SCROLL_STATE_IDLE with both flags true. A scroll that settles back on the same page fires no onPageSelected, so hasSelected stays false. The branch is skipped and hasScrolled stays true. A later onPageSelected without a fresh scroll, probably from a programmatic setCurrentItem, then finds both flags set at the next idle and reselects by mistake. I'll nest the flag check inside the idle branch so that every idle resets both flags, and only the reselect itself depends on them. That leaves the SETTLING branch as an else-if on the state alone, which I should still check.

In setup, mCurrentFragmentIndex is set from getInitTabIndex(). When LAST_SELECTED_ITEM_POS is present, the pager jumps there, but the index keeps naming the initial tab, and the comment even admits this. Anything that reads mCurrentFragmentIndex before the next selection then sees the wrong tab. I'll assign the argument to mCurrentFragmentIndex before calling setCurrentItem and update the comment to match. Tests should pin down two things. After a same-page swipe, the flags are reset. After a restore, mCurrentFragmentIndex equals the restored position.